The content list screen's loading code still builds its list with the old product adapter instead of ContentAdapter, the adapter meant for content and subscription rows, so the list does not show properly. It also needs a named loading block the fragment can launch in its lifecycle scope.

Today `loadContentList` fills `content` with the fetched items and sets `binding.recyclerContentList.adapter` to a `ProductAdapter`. It passes the list, `requireContext()`, the fragment and `ContentListBinder(this, 0)`. `ContentAdapter` takes the same four arguments: an `ArrayList<Any>`, a context, a `ContentListFragment`, and an `openSubCallback` that is now typed `() -> Any?`. So I can swap the constructor and the import and keep the arguments as they are. I still need to check that `ContentListBinder` fits that callback type.

I also want something the fragment can hand to its lifecycle scope. Like `AcknowledgeBlock`, it should be a small class implementing `suspend (CoroutineScope) -> Unit`, with `invoke` just calling `fragment.loadContentList()` and ignoring the scope. An inline lambda at the call site would work too. A named class keeps these launched blocks in one shape, though, and gives tests something to target.

Because `loadContentList` calls `requireContext()`, it must run only while the fragment is attached. Launching it in the lifecycle scope should cancel it when the fragment is torn down. A Robolectric test using `Screens.idleUntil` should check that the recycler ends up with a `ContentAdapter` and that the item titles show in `Screens.texts`.